The order center screen still sends its pay-record query through the old device task thread, while the rest of the app is moving to a single shared communication thread. The screen should query pay records the same way as everything else, so device communication stays consistent.

When the user picks a date range, OrderCenterFragment builds a device request with a record count of 1000 and a start time at 00:00:00 and an end time at 23:59:59. It then starts a DeviceTaskThread with an ApplicationPayRecordHandler and the "queryPayRecord" action. The project is probably consolidating device I/O into CommunicationThread in the util package, so this call site should use it. Otherwise this screen keeps a second communication path that can drift from the others in behavior.

CommunicationThread takes the same three arguments: device, handler and action string. So I only swap the class and the import and leave the request fields and the handler alone. I still need to check that CommunicationThread answers ApplicationPayRecordHandler with the same message shape, and that other callers of DeviceTaskThread get moved too. A test should check that a query for a date range still fills the order list through the handler.